The player view wraps the Youku player and forwards every callback and setter, but its parameters use meaningless names like `i`, `i1`, `b` and `s`. Anyone reading or extending the class has to guess that one int is a playback position and another is a buffering percentage, or that a boolean means "lock" rather than "show". That is error-prone, especially in the end-of-playback check inside the position callback. Give these parameters descriptive names throughout the class, with no change in behaviour and no change to public method names or signatures as callers see them.

The class builds three anonymous player-listener subclasses. Each one overrides the same set of callbacks, forwards to `super`, and then forwards again to the outer `listener` when that is non-null. It also exposes a group of public pass-through methods that call `player` when it is non-null. Every parameter in these overrides and pass-throughs carries a placeholder name. `OnCurrentPositionChanged(int i)` is the one that matters most, because `i` feeds the completion check `duration > 0 && duration - i <= 1500L`. That check pauses and stops the player, notifies the listener, and sets `player` to null. Reading it as arithmetic on an unnamed int hides that the value is a playback position compared against the duration.

The fix is to rename each parameter after what it carries. That gives `count` for ad count, `position` for current position, `percent` for buffering, `speed` for net speed, and `width` and `height` for video size. For the public methods it gives `lock`, `vid`, `useOrientation`, `show` and `skipHead`. Java parameter names are not part of a method's signature. The overrides still match the superclass methods and the public API stays binary- and source-compatible, so no caller needs to change. I keep the structure as it is: three near-identical listener bodies, a null-check before every forward, and the completion branch running before the position is forwarded. The existing comment says the listener gets `onComplete` first on the final tick, and that order has to hold.

Pulling the three listener bodies into one shared class is tempting, since the duplication is obvious. But that would be a behavioural refactor with its own risk, and the bodies are not quite identical; the formatting and comments around the completion branch differ slightly between them. A pure rename keeps this change trivially reviewable. Deduplication can follow separately if it is wanted.

The main risk is a partial rename. If I rename the parameter but leave one use as `i`, the compiler will catch it, because `i` would no longer resolve. The more subtle case is a name that shadows a field. I need to check that `position`, `count`, `speed`, `width`, `height`, `percent`, `lock`, `show`, `vid`, `useOrientation` and `skipHead` are not also fields of the outer view or of the anonymous superclass. Inside the anonymous classes, `duration`, `player` and `listener` are resolved as outer or inherited members. If a new parameter name collided with a member that the body relies on, it would silently change which value is read. `width` and `height` deserve a look because a view class may have similarly named members, though the bodies only pass them straight through. `playLocalVideo` gets `vid` as its parameter name as well, even though it probably takes a path; that is acceptable but slightly loose.

Nothing else in the project should need editing, because no signature changes as callers see it. Any subclass overriding these public methods keeps compiling regardless of its own parameter names.

A test would pin down behaviour rather than names. Feeding a position within 1500 ms of a positive duration should stop the player and call the listener's completion before forwarding the position. A position further from the end should only be forwarded. Each pass-through should hand its argument to `player` unchanged and do nothing when `player` is null.